The permission code in MicDialog is hard to read, and the names mislead. The record button's click handler stores the combined storage-and-microphone check in a variable named as if only write permission mattered. The request helper takes a parameter that has the same name as the class constant, so anyone reading it can't tell which value is used. Its comment even apologises for this. The two permission checks also go through a pointless temporary variable. I'd like this cleaned up so the code says what it does, with permission handling behaving exactly as it does today.

In the record button's onClick, the code ANDs getGrantedWriteExternalPermission() with getGrantedRecordAudioPermission() and stores the result in writePermission. If that is false, it calls requestWriteExternalPermission(REQUEST_PERMISSION_MIC_STORAGE). Otherwise it starts recording. The name writePermission hides the fact that the audio permission is part of the condition. I'll rename it permissionsGranted, which matches the existing comment saying both permissions are needed.

requestWriteExternalPermission declares its int parameter as REQUEST_PERMISSION_MIC_STORAGE, which shadows the class constant of that name. The Javadoc says as much. Inside the method, every use resolves to the parameter. So renaming the parameter to requestCode and using it in both requestPermissions calls changes nothing at runtime. The only caller passes the constant, so the value that reaches onRequestPermissionsResult stays the same. With the shadowing gone, I'll cut the Javadoc down to the part that is still true: both branches make the same request.

I'm keeping the shouldShowRequestPermissionRationale branch with its two identical bodies. Collapsing it would be tidier, but it's a separate decision about whether a rationale should ever be shown, and that goes beyond a naming cleanup. The method name also still says "Write" even though it asks for RECORD_AUDIO too. Renaming it would touch the call site and any other callers that still need a look, so I'll leave the name alone.

In getGrantedWriteExternalPermission and getGrantedRecordAudioPermission, the local res is set to false and then overwritten before it is ever read. Returning the comparison against PERMISSION_GRANTED directly gives the same result. Helper.grantPermissionForIntent gets the same kind of fix: its PackageManager is stored in a variable named resolveInfo, which I'll rename to packageManager.

None of this should change behaviour. A test should confirm three things: a click with either permission missing requests both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO using the request code the class defines; a click with both granted starts recording; and a grant still leads back into recording through onRequestPermissionsResult.